On the deleted-music screen, deleting a track's source file finishes but the track keeps showing in the deleted list and its library row does not record that the file is gone. After the operation, those tracks should drop out of every list.

Tracks on this screen are the ones the library marks as removed, with state 2. When the file operation in operateMusics reports isAllFinished, doOperationOnEnd only updates the row if music.getState() is 0, and then writes delete state 2. Tracks reaching this screen probably never have state 0, so the guard fails and nothing changes. Even if it matched, 2 is the value that already puts a track in the deleted list. I will guard on state 2 and write a new value, 3, meaning the source file is deleted. No list shows that value, so the track vanishes. Tracks in any other state keep their row untouched, and the delete time stays the callback's wall-clock millisecond.

The MusicDatabase doc comment has to list 3 next to 1, 2 and 0 in "show". It is also worth checking that the queries for the deleted, hidden and all-tracks lists select explicit states and never pick up 3 through a range condition. A test should store a track with status 2, run the deletion through the activity, wait, and assert three things: the row reads 3, the deleted list no longer has the track, and a track in another state is left alone.